RefreshClickListener implements several callback interfaces that are referred to only by short, unclear type names. Its overrides for these have one-letter method names like e() and i(), and the casts and calls inside them are equally opaque. A reader cannot tell that one method schedules work for every active transport context, another completes a pending service-bind request, and a log call emits a warning. The class should refer to the real library types and method names, so the code can be read and maintained without tracing each unclear name. Its behaviour should not change.

Today RefreshClickListener implements SwipeRefreshLayout.OnRefreshListener alongside several interfaces with unclear names (Y4.b_2.a_2, D5.d_2, e2.m_2.a_2, o0.h_2). Its e() casts target to W4.p_2 and calls b.t().forEach with c.b(it, 1). Its i() takes a D5.i_2 and calls b.d(null) on an M_2.a_2. The display-refresh branch logs through e2.n_2.f. Judging by the call shapes and the "VideoFrameReleaseHelper" tag, these are SynchronizationGuard.CriticalSection with execute(), OnCompleteListener with onComplete(Task), WorkInitializer's store and scheduler, WithinAppServiceConnection.BindRequest's taskSource, and media3's Log.w. The sibling callback classes are moving to the same gms Task types (Continuation, OnCompleteListener, TaskCompletionSource), so I am doing this one in step with them.

I am not adding wrappers or adapters. I am renaming the interfaces and overrides directly, because the override names have to match the real interfaces or they stop overriding. In execute() I call initializer.store.loadActiveContexts() and schedule each context with attempt number 1, which is the same as the old code. In onComplete() I call trySetResult(null), the same call TaskCallback now uses for its source. It does not throw if the source is already completed. Whether the old d() threw in that case probably needs a check. I am leaving e2.m_2.a_2 and o0.h_2 as they are, because no clear mapping is settled for them yet. The o0.n_2 branch also stays unchanged.

The named types have to exist with these exact members: WorkInitializer.store and scheduler, and BindRequest.taskSource. Those types are probably being renamed in other files, and I still need to check them. Tests should cover three things: execute() schedules every active context once with 1 and returns null; onComplete resolves the bind request's task with null; the unknown-refresh-rate path still sets k and l to -Long.MAX_VALUE and logs the warning.